On a product's detail page, the energy-purchase spec popup has an add-to-cart button, but tapping it does nothing. After choosing specifications and tapping that button, the item should be added to the shopping cart with the chosen spec and quantity. The app should show the "已加入购物车" toast and stay on the page instead of opening order confirmation.

The popup for choosing goods in energy mode, ShowChooseGoodsEnergyPopupWindow, registers click listeners on addTextView, cutTextView and buyTextView, but never on carTextView. The cart button therefore has no handler. In ShopsGoodsInfoActivity, the popup's callback resolves primarySpeValId and secondarySpeVlaId from the selected spec indexes and then always builds an Intent to ShopsShopCartOrderConfirmActivity. So even if the cart click got through, it would be treated as a buy.

My fix is to wire carTextView to the existing listener. Then in the activity callback, once the spec value ids are resolved, I check whether actionType is "1". If so, I call the existing addShoppingCart with the two ids and buyNum, and return before the intent is built. I am reusing addShoppingCart so this path matches the regular cart flow, toast included. I still need to confirm that the popup passes "1" for the cart button, the way the other popups probably do. When there is no second spec, secondarySpeVlaId keeps whatever default it already has. The test should open the energy popup and pick labels for both specs. It should then tap tv_shop_detail_w_car and assert three things: the toast appears, the shop_carts row stores first_specification_value_id "102", and no activity is started.